On the notification settings screen, the "more" and "rate" rows do nothing when tapped. Tapping "more" should open the app's about dialog, and tapping "rate" should take the user to the app's Play Store listing so they can leave a rating.

The fragment's click handler switches on view IDs. It already handles the notification toggles and the daily notification time picker, but it has no case for R.id.view_more or R.id.view_rate, so taps on those rows are ignored. I'll add both cases to the same switch, ending each with a return like the existing ones. For "more" I'll show the shared AboutDialogFragment from the core library through getFragmentManager(). For "rate" I'll start an ACTION_VIEW intent on the Play Store details URL, built from requireContext().getPackageName(), so the link follows the package instead of a hard-coded ID. The layout probably already wires these rows to the click listener, but that still needs a check.

Launching the store assumes some app can handle the URL. That is usually true, and this screen's other handlers also do no such checks. The settings screen test should click view_more, idle the main looper, and assert that the latest dialog is showing. It should then click view_rate and assert that the next started activity has ACTION_VIEW and the exact store URL with the app's package name.